The layer-constraint binding test checks the behaviour through the sorter's static helpers, using plain strings for the host and the other node and a hand-built map from bound key to host. That is not how layout runs. There, the binding is read per node from a data reader, constraints are moved onto real graph nodes, and they are handed back when the layout releases them. The test should check that real path with real nodes. A bound key must lend its constraints to its host until release, then get them back unchanged.

Today the test builds a LayeredGraphImpl and connects "above" to "inner" and "inner" to "other" through RelationFactory. It gets the store from TabularGroupSorter.create(graph), maps "inner" to "host" in a HashMap, and calls sortNodes with the list of keys. It then checks that "inner" has nothing stored, that "host" holds one constraint attached to "above", and that "other" points at "host". After TabularGroupSorter.restore it checks the reverse. None of this touches Node2 instances or the reader-driven path that layout actually uses. The host is a string that never exists in the graph, so the test can pass while the real path moves constraints wrongly.

I want the host and the other node to be real nodes from graph.createNode(). The link to the other node will pass that node instead of a string, and the store will come from factory.createContext(). The binding reaches the builder through a DefaultReader. For the host node it returns an Object[] holding the list of bound keys, here just "inner", and an empty NodeList2. For every other node it returns null, so the unbound case is exercised in the same run. I call build with that reader and later release. The test is renamed to say "Released" to match. I don't want to read more into the boolean argument to build than the test needs, so I leave it false.

The assertions keep their shape but use the nodes as keys. Before release: nothing stored under "inner", exactly one entry under host, host attached to "above", and other attached to host. After release: "inner" is attached to "above" again, host stores nothing, and other is back on "inner". The second test, which asserts null from create on an empty graph and from sortNodes with empty inputs, is tied to the old static entry points, so I drop it. Whether an empty graph still needs its own check on the builder path needs a look. The unused HashMap import goes, and imports for DefaultReader, Node2 and NodeList2 come in.